When the own company's detail page is recreated, for example on rotation, it draws two tabs on top of each other. This happens when the user has switched to the hiring tab beforehand. The company information tab appears stacked over the hiring list, so both are visible in the detail area at once. After the page comes back and reloads its data, the detail area should hold exactly one tab, the information tab, filled with the fresh company data. The hiring list should not show through underneath. Recreation is routine on Android, so this overlap is something users will run into.

In MyCompanyDetailActivity, showFragment checks whether fragmentManager is null. On the first call it begins a transaction that adds a new CompanyInformationFragment into fl_detail. Later reloads go through the else branch and do not add another fragment, so fragments don't pile up within one instance. After recreation, though, the activity is new and fragmentManager is null again. The support FragmentManager, meanwhile, has already restored whatever fragment sat in fl_detail before. If the user was on the hiring tab, that fragment comes back. The "first" call then adds the information fragment on top of it, and fl_detail ends up with two children.

Since the null-check branch marks the first load for this activity instance, I'll use replace instead of add there. That clears whatever was restored into fl_detail and puts the information fragment in alone. An alternative would be to skip the add when savedInstanceState is non-null or when findFragmentById already returns something. That would keep a fragment built from stale data and would leave the tab state inconsistent with the fresh load, which makes replace the simpler choice. The else branch for later reloads stays as it is. I'll update the method's comment to say that the first call replaces any restored fragment.

The test should open the page with a served /api/enterp/index response that includes a position. It clicks tv_operation3 to switch to the hiring tab, then recreates the activity and waits for the new request. After that it asserts two things: tv_hylx shows the reloaded industry, and fl_detail has exactly one child. The child count pins the overlap directly, and the text check confirms the reload actually happened after recreation.